In the conversation list, the indicator that should appear when the last message's sender is a teacher (non-null, non-zero teacher_id) goes to the wrong view. Hiding it for type-1 users likewise targets that wrong view. The indicator should show on the correct row element and hide reliably.

Right now the adapter toggles holder.roleView in two places. It sets it visible (0) when conversation.lastMessage.user.teacher_id is neither null nor zero according to AppHelper.isNullOrZero. It sets it gone (8) when itemUser.type == 1, alongside hiding titleView. The visual element meant to flag a teacher is probably the holder's extraView, not roleView. So the teacher marker lands on, or fails to appear in, the wrong spot. The fix is to point both calls at holder.extraView. If I changed only one of them, the show and hide paths would drift apart.

The view holder probably already declares extraView; I still need to check that it is bound to the right layout id. It is also worth checking whether roleView is now left without any visibility handling, so it keeps a stale state across recycled rows. A useful check is that a row whose sender has a nonzero teacher_id shows extraView, and a type-1 row hides it.